DefaultMappingFactory hands out its default mapping typed as androidx ViewModel, while sibling factories in app.di.bindings are moving to b1.n.a0. That leaves the default binding with a different type from the rest. It should provide b1.n.a0 so its type matches its siblings.

Right now DefaultMappingFactory imports androidx.lifecycle.ViewModel and implements Factory<ViewModel>. Its get() returns ViewModelMapModule.provideDefaultMapping() wrapped in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. EmptyMappingFactory, PaymentViewModelFactory2 and RewardsRepositoryFactory are all switching to b1.n.a0. If this one stays on ViewModel, the bindings disagree on type. The name b1.n.a0 is unclear, but it is the type these factories now share.

I drop the ViewModel import and type both the Factory parameter and get() as b1.n.a0, fully qualified as EmptyMappingFactory does. I add no cast like the one in UnitCurrencyViewModelFactory, since provideDefaultMapping probably already returns that type; I still need to confirm that. The shared stateless instance, the module call on each get(), and the null check stay as they are. The newly added Login, Gallery and PaymentReceipt factories still use ViewModel, and whether they should move too needs a look. A test should check that get() returns the module's value as b1.n.a0, and that a null result throws NullPointerException with that message.